The Swing test class for MyFrame reaches the event dispatch thread in two inconsistent ways. Some places call SwingUtilities.invokeAndWait directly with the class name in front. Other places go through a small private helper that only forwards to that same call. Readers have to check that the helper adds nothing before they can trust the tests. I want one uniform, short way of running actions on the EDT across the whole class, with less boilerplate. Test behaviour and coverage must stay exactly as they are.

Right now MyFrameTest runs EDT work in two forms. openWindow, closeWindow and bars call SwingUtilities.invokeAndWait directly. The three test methods call onEdt, a private helper whose only body is SwingUtilities.invokeAndWait(action). The behaviour is the same either way, but the mix makes the reader look for a difference that isn't there. onEdt also hides the fact that the call blocks until the action finishes, and the tests rely on that, for example when they assert on button state right after doClick.

I see two ways to make this uniform. One is to route everything through onEdt. The other is to drop onEdt and use invokeAndWait everywhere. The helper is an alias with no extra logic: no exception unwrapping, no timeout. A static import of javax.swing.SwingUtilities.invokeAndWait gives the same brevity and keeps the real, well-known name visible at every call site. So I'll add that static import, delete onEdt, and drop the plain SwingUtilities import, which nothing else in the file uses after the swap.

The signature has to stay compatible. invokeAndWait takes a Runnable and throws InterruptedException and InvocationTargetException. onEdt declared throws Exception, and every caller (the @Before, @After and @Test methods and bars) already declares throws Exception, so the lambdas and the exception handling compile unchanged. Two lambdas don't fit the Runnable shape at first glance. The assignment lambda in openWindow is still a valid Runnable because its value is discarded. closeWindow's block lambda calling pan.stop() and frame.dispose() stays as it is.

A few things stay the same. Thread.sleep stays outside the EDT. The order of stop, then the sleep, then sampling bars is unchanged. The assertions are unchanged. One thing to keep in mind: the tests check isEnabled on components from the test thread right after invokeAndWait returns. That works because invokeAndWait is synchronous, and the same method is being called as before, so the timing does not change. I should also watch that the static import does not clash with any other invokeAndWait in scope. The class doesn't extend anything that defines one, as far as the code shows, but that is worth a quick compile to confirm.

No new test is needed, because this is a refactor of test code itself. The check is that all three tests still pass unchanged: chooserEnablesTheButtons, startSortsUntilStopEndsIt and resetShowsNewValues. They keep exercising button enabling, a running sort that stops on stop, and reset changing the rendered bars. Any change in outcome would point to a mistake in the substitution, not in MyFrame.